In the _IPOSJNI class, the Javadoc warning that IClassInfo_ methods expect the _IClassInfo interface pointer rather than the _IPOS one sits above setTraceTreeThreshold. That misdescribes setTraceTreeThreshold and leaves the IClassInfo_ natives without the warning. It belongs with the IClassInfo_ methods so callers pass the right pointer.

Right now the Javadoc about IClassInfo_ methods needing the _IClassInfo interface pointer sits directly on setTraceTreeThreshold. That is an ordinary _IPOS native taking a long nativeObject and an int array, so the comment reads as if that method expects the _IClassInfo pointer. Meanwhile IClassInfo_getName, the first of the IClassInfo_ natives and the one that really needs the warning, has no comment at all. The note probably drifted when methods were reordered or inserted. Anyone reading generated docs or hovering in an IDE gets misled both ways, and passing the _IPOS handle to an IClassInfo_ native is the kind of mistake the note exists to prevent.

The fix is to move the comment unchanged so it sits on IClassInfo_getName, ahead of the IClassInfo_ group, and leave setTraceTreeThreshold undocumented like its neighbours. Only the comment moves. No signature or behaviour changes, so there is nothing for a test to check.